The synthetic default-argument constructors take their marker parameter as an unclear type, `ej.h_2`. This hides what the parameter is for and does not match the Kotlin runtime type callers expect. Every such constructor should use the standard Kotlin marker type instead.

Today `BasePaymentProperties` has a masked constructor that takes a trailing `h_2 marker` imported from `ej`. Its comment explains that bits set in the mask swap arguments for defaults: 4 for text1 through 0x100 for enabled, while uid and header are never replaced. The marker is only there to make the signature distinct, and is probably always null, as in `StatementModelFactory`, where `(h_2) null` is passed. The name `h_2` says nothing about that role. The type it stands for is `kotlin.jvm.internal.DefaultConstructorMarker`.

I will change the import and the parameter type and leave the mask logic alone. A local alias would keep the confusion, so I will not add one. The same swap has to happen in every place the marker appears: `DataState`, the `BandwidthClass` companion, each validator, and the casts at call sites. Any other `ej.h_2` references need a search. A compile-level check should confirm that no `ej.h_2` imports remain, and that building with a null marker still applies the mask defaults.